Several screens read the tablet layout and the main configuration through names that no longer match the shared API: `AppUtils.experimentalFlag`, `MainConfig.instance2`, `mapLayer.perlViews`. The call sites need to move to the current names (`AppUtils.isTablet`, `MainConfig.instance`, the map layer's `views`). Screen behaviour must stay exactly the same: tablets zoom the map in place, and the quick-walk-directions setting behaves as before.

In the navigation view provider, three spots still use the old accessors. When the loading perl is taken off the map layer, the code removes it from `perlViews` and sets `upToDate` to false. The zoom branch checks `AppUtils.experimentalFlag`. The quick-walk-directions check reads `MainConfig.instance2`. These were renamed project-wide, and other files use `isTablet`, `MainConfig.instance` and `AppConfig.instance`. So I am pointing each spot at the new names and leaving the logic alone. I am not adding a compatibility alias, because that would keep two ways of reading the same thing.

The meaning has to stay the same. If the perl was in the collection, removing it from `views` must still mark the layer as out of date. On a tablet, the map still zooms in place with bounds and center. The config key still defaults to false. The comment "With the flag set, the map zooms in place" probably needs rewording to mention tablets. A test should check that the layer is flagged on removal and that each branch behaves correctly for tablet and non-tablet.